Our profile list interfaces and the relationship repository expose observable streams through a type named h0_2 from androidx.lifecycle. That name is unclear and does not match the standard lifecycle API, which makes the contracts hard to read and to implement. These interfaces should use the standard LiveData type, so that observers and implementations work with the familiar read-only observable.

Today ProfileListView declares getProfileList, getEffects, getOnboardingEffects and getNavigationIconState as returning h0_2 of various payloads. Its parent MessageSource and ProfileEventSource do the same, as do ProfileListViewModel and RelationshipRepository. What h0_2 refers to is unclear. RelationshipRepositoryImpl already backs getData with MutableLiveData, so the intended contract is clearly the read-only LiveData. I will switch the import and each return type to LiveData across these interfaces and the implementation together. Doing only some of them would leave overriding signatures out of step and the build would break. I am not adding a wrapper or typealias, because that would keep the unclear name alive.

The generic arguments have to stay exactly as they are, including the nullable NearMeUiData, the nullable MutableList<String>, and the double-wrapped Resource<PaginatedList<String>>. Any other implementers or callers of these interfaces probably refer to h0_2 too, and they still need a look. The KDoc that names the stream type should say LiveData. A compile check is the main guard. A small test should confirm that getData returns the same LiveData instance for a given profileId and that it emits what setRelationshipStatus posts.